The job run tests start jobs by building a JobThread directly, which skips the console's monitor actions. They should drive jobs as an operator does, through MonitorAction's start and restart calls, and also check that a failed job can be restarted and then runs to completion.

The Web helper builds a mock request inside a fresh ActionContext and reads back the action's reply. It is package-private, so only tests in the action package can use it. JobRunTest lives in com.valvito.etl.job and now wants to call MonitorAction the way the console does: set a jobIds parameter, invoke the method by name, and read the JSON reply. For that it needs the class and its request and reply methods to be reachable from another package. Making the class and those two static methods public is the smallest way to get there. Copying the helper into the job package would leave two copies to maintain, so I rule that out.

The job tests then change to match. The happy-path test starts the job through startAndContinueMonitor and expects {"result":2}. The failure test checks the -1 run flags on the task, process and batch, and that ERR_T4 has not been sent before the restart. It then mends the cell, calls restartMonitor expecting {"result":1}, and waits for the data date to move forward and ERR_T4 to arrive.